Choosing a programme in the channel list currently only remembers it as the selected one. Nothing opens, and the "open programme details" and "open channel details" entry points on the main screen do nothing. Users should see the programme's details screen when they pick one: its title, time and description. A channel's details should show the programme now on that channel. From the details screen, asking to watch should start playback through the main screen's usual "play this" path, and closing it should return to where the user was.

Today `onChannelSelected` in MainActivity only stores the programme in `selectedProgram`. Both `openProgramDetails(cid, programId, screen)` and `openChannelDetails(cid, screen)` are empty overrides, and the comment on the first says the details part is not in the build. The channel list therefore gives no feedback beyond the selection. I want `onChannelSelected` to keep storing the selection and then call `openProgramDetails` with the programme's cid and id, so all three routes meet at one place.

`openProgramDetails` starts `DetailsActivity.createChannelIntent(this, cid, programId)` for a result under a private request code. The cid is nullable, so I pass an empty string when it is null instead of failing. I use a result because the details screen decides what happens next. `DetailActivityResult` carries either a `WatchIntended` with watch-intent params or a `GoToSeries` with a series id. I could have had the details screen start the player itself. Routing `WatchIntended` back through the existing `onWatchIntentParams` instead keeps a single "play this" entry in MainActivity. In `onActivityResult` I only act when the request code matches and there is data. I read the serialized `EXTRA_RESULT` and check both the result code (97 for watch, 96 for series) and the instance type. RESULT_OK, meaning the screen was closed, simply leaves the current screen. The series screen is not part of the build yet, so for now a `GoToSeries` result only logs the series id.

A channel has no programme id, so `openChannelDetails` asks a `MiniDetailRepository` for the programme now on that cid. It observes the result on the main thread and then calls `openProgramDetails`. If there is no current programme, it logs a warning rather than opening an empty screen. The repository needs the guide's `EpgRepository`, so `AppInjector` has to expose `epgRepository()` and the generated component has to provide it. Two other changes follow from the details screen now being reachable. The recording presenter's backend callbacks arrive on the client's thread and touch the view, so they have to be posted to the main thread. `RecordingInfo` also needs a small constructor adjustment that probably wants a check wherever it is built.

A Robolectric test should cover the path from the start. It opens the channel list from the drawer, clicks a row's current programme, builds the started details activity from MainActivity's next started intent, and asserts that the title, time and description match that programme. Further cases should check that watching hands params back and starts playback, and that the record button reaches the backend's recording endpoint.